Several places in the GIF viewer fragment code use raw numbers where platform or app constants belong. The play button icon in the host's action bar is chosen by bare integer resource IDs, and the settings preference file is opened with a literal 0 mode. These numbers hide their meaning, and the icon IDs silently break whenever resources are regenerated. Readers should be able to see which drawable and which mode is meant.

In GifViewFragment the counter icon is picked from three hardcoded integers. The rule is simple: an inactive counter gets one icon, and otherwise modePlay chooses between two more. Nothing names those integers, so a reader can't tell which image is which. A resource-table rebuild would also make them point at the wrong drawables with no compile error. I'm swapping in R.drawable.ic_play_off, R.drawable.ic_playing and R.drawable.ic_paused, keeping the same order and ternary structure so behaviour stays the same. The two getSharedPreferences("galtezo_setting_pref", 0) calls mean MODE_PRIVATE, so I write Context.MODE_PRIVATE. The file name stays identical because load and save have to agree.

The same icon choice is repeated in FrameUpdater, GalteZoFragment and CounterViewHolder, and the comment in FrameUpdater says it must stay in step with GalteZoFragment. I'm updating them together, along with the string, layout and view IDs in CounterViewHolder and the intent-flag literals in GalteZoActivity. Each class that uses resource IDs needs the right R import. This file probably needs Context and R imports too, which I still need to check. A test should confirm that each counter state maps to the expected drawable.